The handoff-mode model is being reworked so that availability and the default flag are plain properties read from the location JSON under "isAvailable" and "isDefault". The tray's handoff-mode helpers still use the old accessors and no longer compile against the new model. They need to read the new properties so that filtering available modes and choosing the default mode keep working as before.

TrayHandoffMode has three places that touch HandoffMode. The map builder keeps pickup, walkup, driveup and curbside only when each mode reports itself available. getDefaultMode returns the index of the first entry that is both the default and available. The third lookup returns the key of that same entry. All three call isAvailable() as a function, and the two lookups read a defaultMode field. The HandoffMode data class now exposes isAvailable and isDefault as Boolean vals that default to false, so those calls break. I could put a compatibility function or alias on the model, but that would keep two names for one fact. Switching the callers to the properties is simpler, and the lines stay the same otherwise.

Behaviour should not change. Order is still pickup, walkup, driveup, curbside, and a missing flag in the JSON now deserializes to false. That drops the mode, or leaves it out as the default. I still need to look at other callers of the old names, probably in location and checkout screens. A test should build HandoffModes with mixed flags and check which keys end up in the map, the default index and the default key.